The time-sync packet builder uses local names like month1, day1 and sec1 for the bytes it copies into the tail of the packet. The names say nothing about what they hold, which makes the byte layout hard to check. Clearer names are wanted, with the packet bytes staying exactly the same.

In toSyncData I write year, month, day, hour, min and sec into indices 0–6. I capture the month, day, hour, min and sec bytes into locals right after writing them. Index 7 gets 20, 8 gets 99 and 9 gets month+1. Indices 10–14 then get day, hour, min, sec and month from those locals. The locals are named with a trailing 1, which reads like a second copy rather than "the byte written for this field". I rename them to monthByte, dayByte, hourByte, minByte and secByte. Inlining this[n] reads would also work, but the named locals make the mapping from tail slots to fields obvious.

This is a rename only. Every index, value and order stays the same, including the month+1 at index 9 and month again at index 14. I am not touching that oddity here. The same cleanup suits the numbered names elsewhere, such as pack1/pack2 and gattService2. A test should build a packet from a fixed Calendar and assert that all 15 bytes match what the current code produces.